When a smart selector field gets a value that matches one of its options except for letter case, the value is treated as unknown. It is archived and the options list is replaced, so the real option is never selected. Values differing only in case should select the matching option. Only genuinely unknown values should be archived.

In setTestInfoFieldValue, the guard decides whether the value is unknown by checking mOptions with a case-sensitive equals against each option's getName(). If nothing matches, it stores the value in mArchivedValue and resets mOptions to a new Vector. The existing comment says the selection loop further down compares without regard to case. A value like "high" against an option "High" is therefore archived by the guard and never reaches that loop. The two checks disagree, and that is the bug.

I will make the guard use equalsIgnoreCase so it agrees with the loop. I will call it on value rather than on existed.getName(), since value is already known to be non-empty at that point and a null option name then just fails to match. The empty and null-value paths, and the null-or-empty mOptions path, stay as they are. I will update the comment too. A test should check that a case-only difference selects the option and leaves mArchivedValue unset. It should also check that a truly unmatched value is still archived.